Biometric unlock of the vault does not work on real devices. The system prompt and BiometricManager refuse an app that does not declare the biometric permission in its manifest. The app should declare that permission so unlocking can succeed, and a test should catch a regression.

The current test, unlockGivesOkAndKeepsThePendingFill, only exercises the Robolectric shadow. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() reports success whatever the manifest says. So the test confirms that the activity finishes, that VaultStore.pendingJob survives and that VaultStore.isRecentlyUnlocked() is true. It never checks what a real device needs, which is android.permission.USE_BIOMETRIC declared in the manifest. Without that declaration the real prompt and BiometricManager reject the app, and the vault cannot be unlocked at all. The fix itself goes in the manifest. A neighbouring test does the same kind of check for the clipboard screenshot storage permission, so declared permissions are probably being audited more widely.

I can't force the shadow to fail on a missing permission. Instead I make the test read the merged manifest through getPackageManager().getPackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains USE_BIOMETRIC. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. A short comment should explain why this assertion exists.